The Audience Network native ad controller no longer builds. The shared ad base class, the ad utility helpers and the event types were renamed and moved to new packages, and the other ad controllers are being moved over to them. This controller still uses the old package paths, the old member names on its base class and the old helper names. It also cannot resolve the app's resource class. Bring it in line with the current shared API so the app builds again. Loading, showing, the frequency gate and error reporting should behave exactly as before.

FanNativeAdController extends ShimmerAdView and uses a set of inherited members. It checks a `loaded` flag, stores the show listener in `adShowedListener`, reports progress through `listener?.setLoadState` and emits `reportEvent(AdEventType.Pa_Requests, null)`. It ends every show by calling `onApplyAdView` whenever a view was supplied. For type, tint, background and partner name it relies on AdUtils from `ads.util`, through `adType`, `backgroundTint`, `backgroundRes` and `formatPartnerName`. AdEventType comes from `ads.event`. The shared layer now exposes these as `pending`, `showedListener`, `callback`, `trackEvent` and `requestAd`. The helpers now live in `adutils` as `getSizeType`, `getColorCTA`, `getBackgroundRes` and `buildPartnerName`, and the events live in `events`. The sibling controllers NativeAdView2, MaxNativeAd and MultiTypeInterstitialAd are moving to the same names, so this file is simply left behind.

I'll rename in place and not add typealiases or deprecated forwarding members to the base. The other controllers are migrating together, so shims would only keep two vocabularies alive. Each rename is one-to-one. `loaded` becomes `pending` in the show guard and in the reset after a show. The order stays the same: `pending` and `nativeAd` are still cleared before the follow-up `loadAd`. That matters because `loadAd` skips a new request while a `nativeAd` is held. I will call `rejectByFrequency` positionally with `true`, as MultiTypeInterstitialAd does with `false`. The parameter name behind the old `isFailLoad` named argument probably no longer matches.

The file uses `R.layout` and `R.id` from package `ads.fan`, so it needs an explicit import of `weldero.io.irecorder.R`. I'll also make `placementId` a `private val`. It is still passed up to ShimmerAdView, but the base probably no longer exposes it under that name; MaxNativeAd is moving to `partnerId`. The controller keeps its own copy for building the NativeAd. I still need to check that nothing else in this file expects an inherited `placementId`.

The `findViewById` calls need attention. NativeAdView2 is moving to asserting its lookup with `!!`. So the typed lookups here probably come back nullable, and the direct `addView` and `.text` assignments would not compile without an assertion. I'll add `!!` where the view is required: the custom binder's media container and icon, the ad choices container, and the headline, social context, body, sponsored label and CTA in the inflated layout. The two CTA tint lookups stay safe calls, because the existing comment says either CTA may be missing from a layout. One edge case stays: a custom `NativeAdViewBinder` whose ids are not in its layout. That fails with an exception at show time either way. The assertion only makes the failure explicit instead of leaving it to a platform-typed dereference.

Everything else stays as it is. The frequency gate still runs first in `loadAd`. A failed show still chooses REJECT_BY_FREQUENCY or SHOW_ERROR by rechecking `isFrequencyAllowed()`. NO_VIEW_TO_ATTACH still leaves the held ad in place, and `requestAd` still runs for any non-null attach view, including the error paths. The MediaCacheFlag setup and the built-in layout selection by size type do not change.

The first test is that the module compiles against the new base and helper packages. Beyond that, tests should pin down several behaviours:
- A frequency-rejected load creates no placeholder and no NativeAd.
- A show without a held ad, or with `pending` false, clears the container and reports SHOW_ERROR.
- A show under a frequency block reports REJECT_BY_FREQUENCY.
- A successful show clears `pending` and `nativeAd`, issues the next load only when `isAllowLoadNext` is set, and passes the matching flag to `callback.setLoadState`.
- A show with no view reports NO_VIEW_TO_ATTACH and keeps the ad for a later show.
- `getPartnerName` still builds the name from "FanNative".